In the euro coin-set view setup in MainActivity, the local variable holding the bottom flag image is named `viewById` in both branches of the `euViewAsYearView` check. The name says nothing about what it holds. It should be renamed to describe the bottom flag, with behaviour left exactly as it is.

In this block the code looks up the `R.id.flagBottom` ImageView inside `commonCoinSetViewView` and stores it in a local called `viewById`. When `euViewAsYearView` is true it hides the image with `View.GONE`. Otherwise it sets `R.drawable.flag_eu` on it. `viewById` echoes the lookup call, not the thing found, so a reader has to look back at the id to know which image is touched. I'll rename the local to `flagBottom` in both branches so it matches the view id.

I could hoist a single lookup above the `if` and share it between the branches. I'm keeping the change to a rename so the control flow stays exactly as it is and the change is easy to review. Both locals are scoped to their own branch, so nothing outside them refers to the name and nothing else in the file needs to change. Behaviour is identical, so no new test is needed. A normal build confirms the rename compiles.